On the signed-in profile, tapping the balance block opens nothing. The balance history screen isn't part of the build or wired into navigation, so users can't see their balance or the transaction history behind it. Tapping the profile balance should open that screen. It should show the server's balance and list each transaction with its type and a signed amount, grouped under date headers. A test should guard the whole flow.

At present the router and the navigation registry leave BalanceActivityView and BalanceScreen commented out with "joined when the screen is in the build". The tap on info_stats_balance_layout therefore has no activity to resolve to. The screen also needs support it lacks: a date-header adapter that fits the easyadapter controller API (createViewHolder and getItemId instead of createHolder and key), a helper that puts header items between list items, a ThemeBuilder for the status-bar look, and resource ids for the collapsing header and the main_title and related views. No BalanceRoute exists, so I map BareActivityRoute to BalanceActivityView in the registry. I am not inventing a new route type. Whether BareActivityRoute is already claimed by another screen still needs a look.

The test goes in BalanceTest, against the Backend replacement. It signs in, opens the fourth tab, and waits for the profile text "Cat person." so the tap lands on a loaded profile. It taps the balance layout and checks that the next intent targets BalanceActivityView. Then it starts that intent and waits for "Type deposit". It asserts main_title shows "10.00", that a "Type post income" row exists, and that its amount is rendered with a sign as "+ 2.5". Those figures depend on the fixture data the backend serves, so the fixture probably needs a deposit and a post income entry.